The comment box click listener no longer compiles against the update detail view and its action dialog. The host's account manager field has been renamed, and the dialog's method for opening the reply panel has a new name. The comment box needs to work again.

Right now CommentBoxClickListener reads host.m_accountManager to decide whether a logged-in user has a block relation with the update author. If the user has one, commenting is stopped. If not, it logs "comment_box" and calls host.actionDialog.open(updateActionData, true). Across the detail view classes, the account manager field is being renamed to accountManager; CommentActionListener already uses detailView.accountManager. The action dialog's entry point for the reply input is now showReplyPanel. So this listener still refers to names that are going away.

The fix is a rename only. I point both the null check and the isLogin check at accountManager, and I call showReplyPanel with the same arguments, updateActionData and true. The block-relation condition, the null guards on updateItem and user, and the logging order all stay as they are. I still need to check that showReplyPanel takes the same parameters and behaves the same as open did. A test should pin down two things. A blocked author prevents the panel from opening. A logged-in user with no block relation gets the reply panel after "comment_box" is logged.